On the "me" screen, pulling to refresh the user info never stops spinning when the server refuses or fails the request. The user also gets no hint of why. The refresh should always finish once the server has answered, and a refusal should show its message.

Today getUserInfo in HomeVideoViewModel passes only a success callback to request, and that callback sets liveUserInfo. ChasingFragment ends the pull-to-refresh inside its liveUserInfo observer, so only a successful answer ever calls finishRefresh. An error answer leaves the spinner running, and the error is dropped silently. The observer is also the wrong place for this, because it probably fires for any later update of liveUserInfo too, not only after a refresh.

I'll give getUserInfo a done callback and call it on both paths. The error path first shows it.message through showToast, skipping the toast when the message is null. The fragment then passes finishRefresh as done, and its observer stops touching the refresh layout. Other callers of getUserInfo will need a look, since the signature changes. A test should check that done runs exactly once on success and once on error, and that liveUserInfo stays unchanged on error.